The user-inputs list's Bookmarks tab needs coverage for how each bookmark looks. In the grid, every bookmark cell should show a marker in that bookmark's own colour, so that users can tell bookmarks apart at a glance. The test should check this, so a regression that drops or mis-sets the colour is caught.

The existing test opens the list activity and checks that tab index 1 is labelled "Bookmarks". It takes the grid adapter's last position, asserts it is greater than zero, clicks that item, checks that the list finishes, and then itself passes the list's result to the calling activity through onActivityResult. Nothing checks what that bookmark cell looks like. So the colour could be missing or wrong and the test would still pass.

I'll add a check before the click. I build the cell with getAdapter().getView(last, null, grid), cast it to UserInputView, take getIconView().getBackground() as a ColorDrawable, and compare its colour to 0xFF1E6BB8. That value is probably the colour the test fixture gives this bookmark, which I still need to confirm in the setup. The cast also fixes two things the view code must keep: cells are UserInputViews, and the marker background is a plain ColorDrawable. If the view code changes how it draws the marker, the cast will fail and this check will need updating.